The tabbed property inspector container has two faults. When the user clicks a different tab, the edit in progress on the tab being left is dropped, not saved, while selecting a tab in code does save it. And after a locale change, the translated "Properties" title lands on whatever tab is first, even when another tab has been inserted in front of the default inspector. Leaving a tab should always save its edit, and only the default inspector's own tab should be relabelled.

Today the locale handler writes the translated title with setTitleAt(0, ...) whenever _nameDefaulted is still true. That assumes the default inspector stays at index 0, but addInspector accepts an index. Inserting a tab at 0 pushes the default tab along, so a French locale would rename the user's "Front" tab. Removing the default inspector leaves some other tab to be renamed. I will keep a reference to the inspector the constructor adds, _defaultInspector. I will find its tab with indexOfComponent and update the title only if the index is not -1. That covers both the moved case and the removed case. Keeping a stored index is no use, because every insertion shifts it.

In UIListener.stateChanged the call to _tabPane.getSelectedComponent() does nothing useful; the listener just fires the property change. A click goes straight to the JTabbedPane, so unlike setSelectedComponent, nothing calls _commitEdit on the tab being left. The listener will remember the component that was last selected. On each change it commits that component if it is a PropertyInspector, then records the new selection. The instanceof check matters because any component can be added as a tab. The first event has no previous selection, so it commits nothing.

Tests should cover these cases. Start an edit on the first tab and call setSelectedIndex(1); the bean value must be saved and the table must no longer be editing. Insert a tab at 0, change the locale, and check that only the default tab's title is translated. After removing the default inspector, a locale change must leave the other titles as they are.